The PpkViewConfigController layout code has a redundant upcast to ViewObject on a NameAndValuePairGrid inside a VerticalComponent. The cast adds noise and an otherwise unneeded import. It should be cleaned up so the view configuration reads plainly, with the same layout and behavior as today.

In the grid view layout, the second VerticalComponent wraps a NameAndValuePairGrid built from NameAndValueColumn entries for the Com1 port. It casts that grid explicitly to ViewObject. This is an upcast, probably because NameAndValuePairGrid is already a ViewObject. The cast does nothing at runtime and is likely left over from earlier overload ambiguity. The ViewObject import appears to exist only for this cast. I still need to confirm that nothing else in the file uses ViewObject.

I will drop the cast and the import rather than changing the VerticalComponent constructors. The one real risk is overload resolution. If VerticalComponent has several constructors that could accept a NameAndValuePairGrid, removing the cast might pick a different one or fail to compile, so I need to check its signatures. A clean compile alone does not show the fix is right. Any existing test of this controller's layout should still yield the same component tree.